Every phone-state broadcast makes the call-state receiver register another listener with the telephony service. After a few broadcasts, one call ending fires several listeners, so the lock screen is relaunched or the lock service restarted more than once. Teardown also fails to unregister anything. The wanted outcome is that each call-state change is handled exactly once, and that teardown really stops listening.

Today onReceive builds a fresh PhoneCallback on every broadcast and calls mTelephonyManager.listen with 32, which is LISTEN_CALL_STATE. Nothing removes the earlier listeners, so they pile up, and each one runs onCallStateChanged for the same transition. onDestroy calls listen(null, LISTEN_NONE). That passes no listener object, so it probably unsubscribes none of the registered ones. A receiver instance is usually short-lived, so an instance field cannot remember that a listener already exists. I will keep the listener in a static field, register it only when the field is null, and have onDestroy unregister that same object and then null the field so a later broadcast can register again. The static field holds whatever context was passed first, and I accept that.

While I am here, PhoneCallback's idle branch should start the service before clearing the ringing flag. Its empty catch should also log the exception. The test should send the phone-state broadcast twice, confirm the shadow listener is a PhoneCallback, then drive the call state to idle and assert that exactly one LockScreenActivity start occurs, with no further started activity.